The account row binding, and the other layout binding classes in the netbank and yello UI modules, depend on in-house binding support helpers (bindingsupport and binding packages) for their base interface and child-view lookup. They should work with the standard AndroidX view binding library, so that screens and shared code can treat them as ordinary view bindings and the custom helper types can eventually be dropped.

Right now OriginationAccountRowBinding implements LayoutBinding from bindingsupport. Its bind method resolves row_account, row_account_type and row_bsb through ChildViewLookup.findChildViewById, casts each result to Text14Left, and breaks out of the missingId block on the first null. That leaves id naming the missing view. The class has the same shape as AndroidX's ViewBinding and ViewBindings.findChildViewById, so the plan is to switch to those. I'll swap the two imports, change the implemented interface, and repoint each lookup call. I won't touch the control flow, the lookup order (account, then account type, then BSB), or the ids. Adding an adapter or subclass over the old interface would only keep the custom types around, and removing them is the point.

The same edit has to go into the sibling bindings: the product comparator row, the two apply-product panel items, and the yello onboarding and highlight tiles, which use binding.ChildViews. Build files probably need the viewbinding dependency, which still needs a look. The lookup is probably behaviour-identical, but I should check that it also searches nested children and returns null instead of throwing. Tests should confirm that bind returns a binding when all three views are present, that each missing view raises the error naming its own id, and that the instance is a ViewBinding.